The city war map screen names much of its state after the wrong thing, which makes it hard to maintain. The four byte constants that are checked when a direction key is pressed are named like map tiles, even though they are direction codes. The forge sub-panel, the shop sub-panel and the help overlay are named "recruit", "build" and "menu panel". The task menu entry is called "back". Local variables are called "keyCodeAdjust". The names should say what each thing actually is, so the screen is easier to follow and to test. Behaviour should not change.

The screen works, but its names mislead. The bytes tileEmpty, tileFort, tileTower and tileWall hold the values 0 to 3. They are only ever compared against columns 2 and 3 of cityPositions inside the direction-key cases: 1/6, 2/12, 3/8 and 4/10. A match in column 2 moves to the next city and a match in column 3 moves to the previous one. So these are direction codes (up, down, left, right), and the javadoc on cityPositions repeats the wrong "tile" wording. I'll rename them dirUp, dirDown, dirLeft and dirRight and fix the comment to talk about directions.

The sub-panels have the same problem. recruitPanel is a ForgeScreen, opened when menuForge is chosen. buildPanel is a ShopPanel, opened for menuTrade, and drawBottomButtons reads its confirmSell. menuPanel is a HelpScreen, opened by key 15, and the help icon is drawn only while it is closed. I'll rename these to forgePanel/forgeOpen, shopPanel/shopOpen and helpPanel/helpOpen. The onKeyPressed javadoc says "status menu" first, but the first branch is the help screen, so I'll correct that wording too. menuBack (value 8) opens cityPanelOpen, which draws the task panel, so it becomes menuTask. The locals keyCodeAdjust and keyCodeAdjust2 are really "move next" and "move prev" flags, so they become moveNext and movePrev.

Two spots use a bare 0 where menuMove is meant. One is the check that decides the selected option is a move. The other is the options array built for city state 2. I'll use this.menuMove in both. I need to confirm menuMove is declared as 0 before relying on that. The declarations near menuForge (2), menuTrade (3) and menuAttack (4) suggest it sits among them. If it has a different value, the substitution would change which option triggers a move, and that must not happen.

I'm choosing a pure rename over deeper restructuring, such as turning the direction codes into a lookup or merging the four switch cases. The goal here is readability with identical behaviour. A rename keeps every comparison, branch and value the same, so the risk stays low. Restructuring can come later, once the names make the logic clear.

The edge cases are mostly mechanical. Every occurrence has to be renamed, including paint, drawBottomButtons, onKeyPressed and onKeyReleased. The "closes on any key" condition lists every open flag except observeOpen, so it must stay complete. The cityPositions data keeps values like 5 that match no direction, which means no move in that direction, and the renamed constants keep that behaviour. Fields are private, so no other class should reference them by name. Reflection is the exception: the existing CityWarScreenTest reads fields by string, namely "buildPanel" through field(map, ...) and "menuPanelOpen" through flag(...). Those strings must be updated to "shopPanel" and "helpOpen", or the tests will fail on lookup rather than on behaviour. I should search the tests for any other string references to the old names.

For tests, the existing help test should still show key 15 setting helpOpen, and key 18 followed by enough frames clearing it. The trade test should still read the description from shopPanel after the sell tab. It would also be worth pinning the direction mapping. From the first city, a key whose direction code matches column 2 should advance currentCity when the city state is 1 or 2. The state-2 menu should still offer move then observe, and choosing move should still update cityStates and baseCity as before.